"Show Only Selected" hides the containers of the room it is meant to keep in view. When a room sits inside a group on a level, selecting only that room and running the action should leave the room, its enclosing group and the level visible, while every other room is hidden. This needs a regression test, because a room whose group or level is hidden is effectively invisible even when its own flag is set.

The existing visibility test checks only flat rooms. It builds rooms with TestModels.rectRoom, selects some of them, fires the actions and reads EvdatorData.VISIBILITY through a helper that takes SchematicRoom varargs. Nothing tests the case where the selected room is nested. Show Only Selected (FilterVisible.UI_HOOK) probably walks the model and hides whatever is not selected. If it does not also keep the selection's ancestors, the Composite group and the Floor would be switched off, and the room would vanish along with them.

I will write a test that reproduces the nesting through the real UI path, not by building composites by hand. I select the active floor, fire NewGroup.CONTEXT_HOOK, and take the new group from the selection. Then I move room a into the group with ChangeGroupAction.move on the EDT. Room b comes from a second rectRoom call, and I filter out a so the two are distinct. Next I select only a and fire FilterVisible. The expectation is a visible, b hidden, and the group and level both visible.

To read visibility on the group and the floor, the helper must accept any IMerlinObj, not just SchematicRoom. The existing tests still pass rooms, so widening the parameter type does not break them. The test checks a hidden sibling and visible ancestors in one assertion. If the filter action does not yet keep ancestors, it will need a fix as well, and I still need to confirm that.